The coroutine continuation classes, including FilterContinuation2 for CommunityFiltersRepositoryImpl, extend a local base class, Continuation3, which has an unclear name. They should rest on the standard Kotlin coroutine machinery, so that they fit the runtime's expectations and are easier to read and maintain.

FilterContinuation2 holds the suspended state of a filters operation. That state is the CommunityFilters value, the result and the label, plus the owning CommunityFiltersRepositoryImpl. Today it extends Continuation3 and takes a Continuation3 as its completion, which it passes up to super. Many sibling continuations follow the same pattern, such as the emit, flow-collect, patch and delay ones, so the cleanest fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a local wrapper would mean maintaining a duplicate of runtime behaviour.

Here I switch the superclass, add the import and retype the constructor parameter to ContinuationImpl. Some siblings take the broader kotlin.coroutines.Continuation as completion instead. This one stays on ContinuationImpl, so I need to check that every caller passes a ContinuationImpl. I still have to check whether anything else refers to Continuation3. A test should confirm that suspend-and-resume through this continuation still reaches the repository with its label and result intact.